Every custom event the account SDK hands to the game's analytics listener arrives with the same type, "custom". Games that route or count events by type cannot tell one custom event from another, such as the guest-bind cancel. Each custom event should arrive under its own event id as its type.

In AnalyticsHelper, customEvent sends the event to NdAnalytics and then calls notify with the literal type "custom". The listener receives an {eventType, event JSON} pair, so every custom event has the eventType "custom". The real identity is only inside the payload's eventId field. A listener that switches on the type, the way it can for the SDK's other events, has to dig into the JSON to tell events apart.

The fix is to pass eventId as the type to notify. I keep eventId in the payload too, so listeners that already read it keep working. I'll also reword the class comment to say that a custom event's type is its event id. Listeners matching on "custom" will stop matching, which is intended. A test should check that the recorded events contain "eventType":"ndsdk_guest_bind_cancel" exactly, not just the id somewhere in the string. A loose substring check would also pass when the id sits only in the payload.